Submitting the appointment form breaks. The submit handler refers to a state-flow type under an unclear package and reads a booking-in-progress field on WalletUiState that it cannot use. It should check the wallet's appointment-sending flag so a second booking never starts while one is already being sent.

Today the submit lambda in FormSubmitLambda imports MutableStateFlow from a bare flow package and guards the booking with a direct read of bookingInProgress on WalletUiState. Other code now reads WalletUiState through accessors, such as getPayLaunch() instead of the payLaunch field. So its properties are probably exposed only through getters, and the flag I need is the appointment-sending one, reached via getApptSending(). I'll switch to that getter rather than expose a field on the state class. I'll also import kotlinx.coroutines.flow.MutableStateFlow, which the sibling coroutine already uses. The logic stays as it is: when sending is already true nothing happens, and otherwise the compareAndSet loop rebuilds the copy from the value it replaces on every retry.

One thing still needs a look. The view model's state field is now initialized with h5.StateFlowQ, and I need to confirm that it is assignable to the kotlinx MutableStateFlow local here. A test should pin down two cases. Submitting while apptSending is true leaves the state untouched. Submitting while it is false updates the state exactly once.